When a student is saved, the buffer in AddStudentViewModel that collects one or more class ids is named classId. The singular name suggests it holds a single id, which misleads anyone reading how a student's class list is built. The name should show that the buffer holds several comma-separated ids. Behaviour must stay exactly the same.

When the fields validate, the save path fills a StringBuffer called classId. For a new class it appends the newly created group's groupId followed by a comma. Otherwise, for each title in selectedClassTitles, it appends the id looked up in classroomsMap followed by a comma. The trailing comma is then dropped with dropLast(1) when the student is built. The comment above the buffer already describes a comma-joined list ("a,b"), yet the name reads as a single id. That mismatch is the whole problem. I am renaming it to classIds rather than changing the buffer type or rewriting the loop as a joinToString. The structure stays the same, and a rename cannot alter what gets stored.

I have to update every use inside this function: the new-class append, the forEach over selected titles, and the dropLast(1) argument passed when the student is built. Output is unchanged, including the edge case where no titles are selected, which still produces an empty string. A test should confirm that saving with two selected classes stores "a,b" and that creating a new class stores only its groupId. A similar clarity rename of the image stream in the upload worker goes along with this change.